The activity-result handling in PersonalFragment compares resultCode against a bare -1 when handling the avatar and background crop results. Readers must know, or rely on a comment, that -1 means "OK". These checks should state their intent by using the platform's named result constant. The other fragments that make the same comparison should be brought in line.

In onActivityResult, PersonalFragment handles request codes 50001 and 50002. For each one it takes CropImageActivity.sharedBitmap, shows a loading dialog and uploads the bitmap through ImageLoader with an avatar or photo callback. Each branch runs only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning and makes the comment necessary. I will compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Android defines RESULT_OK as -1, so the branches should behave exactly as before. The request codes stay as literals here; naming them would be a separate cleanup.

NewLexiconFragment (request code 200) and DialectalFragment (request code 1001) use the same -1 idiom, so I will give them the same import and constant. Other places in the project probably do this too and still need a look. No new test logic is needed. An existing or simple test should still confirm that RESULT_OK triggers the upload and that a cancelled result (RESULT_CANCELED) does not.